Clearing the cache no longer fits the reworked subscription registry. The registry now keeps its observers as lens request states, gets its default fetchers from its feature-defaults delegate, and reports an empty state on its relay. The clear operation still reads the old entry list, the old fetcher provider and the old empty signal. Both the reactive and the blocking clear paths should gather every observer id, run it through the registry's default set fetcher under the write lock, drop what comes back, and say the registry is empty the same way the other registry operations do.

Both clear paths in CacheClearOperation work the same way today. They walk cacheStore.entries(), collect each CacheEntry.key into a HashSet, and hand that set to a fetcher from cacheStore.fetcherProvider.get(). The blocking path takes the write lock, processes the set, removes whatever comes back through SubscriptionRegistry.removeEntriesFor, and calls onEmpty.onNext when entries() is empty afterwards. It returns true only when something was removed. The reactive path builds an observable with a LockedSource around CacheRemover and a LockedConsumer that wraps the callback.

SubscriptionRegistry now implements FeatureDefaults and ObservableTransformer. Its delegate gives out default fetchers through getDefaultSet and getDefaultList. Its scheduler field is a PublishRelay, and the actions stream merges it on the lifecycle scheduler. SingletonAddAndComplete already checks getObserverEntries() and pushes EmptyObserverState.INSTANCE into scheduler.accept, and LensLayerTransformer already uses delegate.getDefaultList and removeEntriesFor. Clearing should match those callers. So the keys become the LensRequestState ids from getObserverEntries(), the fetcher becomes delegate.getDefaultSet(), and the empty notice goes to scheduler.accept(EmptyObserverState.INSTANCE). I keep the write lock from cacheStore.lock, because the registry says removal and replacement rewrite both sets in one write-locked step.

In the reactive path, the old KeySelector and CacheRemover pair goes away. In its place comes a locked action that takes the write lock around a unit supplier, and an unlock-after action that runs CacheClearCallback and then releases the lock. The result is still mapped through CacheClearMapper. I still need to check that those two wrappers take and release the same lock exactly once. An error path must not leave the write lock held.

The edge cases stay as they are. An empty registry hands an empty set to the fetcher and returns false, and because the registry is still empty afterwards it still emits the empty state. When only some keys are removed, no empty signal goes out. Tests should cover a full clear, which returns true and emits one EmptyObserverState on the relay. They should cover a partial clear, which returns true with no emission. They should cover clearing an empty registry, which returns false. They should also check that the reactive path invokes the finished callback and releases the write lock afterwards.